Every screen that reads the date range from DateSelector has to cast each element of getSelectedDateRange() to Date before formatting it. The casts clutter every caller, and a wrong element type would only show up at runtime. The date range should come back already typed as dates, so callers can pass the entries straight to DateTimeUtils.formatDate. The labels and the startDate/endDate values must stay exactly as they are now.

This screen switches on how many dates are in the selected range. With one entry it formats get(0) as both the start and the end date, both for the complain_date_to label and for startDate/endDate. With two entries it uses get(0) as the start and get(1) as the end. Any other size falls through to default and changes nothing. Every access is wrapped in a (Date) cast, probably because getSelectedDateRange() returns a raw or Object-typed list. Once the selector exposes a properly typed list of dates, those casts become redundant. I'll remove them here and at the other call sites that read the range.

The repeated get(0)/get(1) calls suggest adding start and end accessors on the selector. I'm keeping this narrower on purpose. It is a typing cleanup that shouldn't reshape the call sites, so the switch on size and all the indices stay as they are. Without the casts, java.util.Date may no longer be referenced in this file. That still needs a look, and any import left unused should go. The selector's own typing also needs to be confirmed, because these calls only compile once it returns dates. To test it, check that a single-date selection gives identical start and end strings and label text, and that a two-date selection maps the first entry to the start and the second to the end, exactly as before.